The game no longer builds against the libGDX Box2D API it now depends on. Physics calls still use the old engine's signatures. Separately, refreshing a solid object's collision category does not reliably change what it collides with. Both need fixing so objects place, rotate and filter collisions correctly.

SolidObject currently rotates its body with a four-argument setTransform that passes a trailing false. The libGDX Body only offers position plus angle, so I drop the flag and keep the same x, y and this.rotation * 0.0175f. The same migration touches other classes. Fixture lists become libGDX Arrays read through the size field. applyLinearImpulse gains a wake argument, and I pass true. The old extra user data moves onto the first fixture's user data.

refreshFilter writes categoryBits into whatever getFilterData returns and never hands it back. In libGDX that object is probably not live, so nothing reaches the native fixture or refilters contacts. I read the current Filter, change only categoryBits, and pass it to setFilterData. I read it first, not build a fresh Filter, so maskBits and groupIndex stay as they are. Only the first fixture is updated, so the body still needs at least one fixture. A test should check that after refreshFilter the fixture reports the new categoryBits with maskBits unchanged, and that collisions follow the new category.